Several Robolectric tests and the StartApp launcher each repeat the same long inline expression to read the text an adapter item shows in a given TextView. This duplication clutters assertions and drags in extra imports. The tests should read item text through one shared, readable way in the existing test helper.

Right now Flow already has a helper that inflates the item at a position via the adapter's getView(position, null, view) and clicks it. The text reads elsewhere do the same inflation by hand, then findViewById, a cast to TextView, getText().toString(). That chain appears in CategoryAndTipsTest, HomeScreenTest (several times), and StartApp. I'll add a static itemText(AdapterView<?>, position, textId) to Flow that does exactly that, mirroring the existing click helper so both inflate items the same way. Taking AdapterView<?> rather than ListView or GridView lets the one method serve both.

Callers then drop their TextView imports where nothing else needs them. Stale ones like Robolectric in HomeScreenTest and Looper in CategoryAndTipsTest can go too, and the fully qualified android.app.Activity gets an import. One HomeScreenTest loop still inflates the cell itself for the icon check, which is fine. A wrong id would throw rather than return empty, the same as the inline code does today. The existing assertions, such as the first heading text and the non-empty headings, should pass unchanged.